The startup check each activity runs when its base context is attached shares one cached result and timestamp across all activities. Opening one activity soon after another makes the second reuse the first one's result. Each activity should reuse only its own recent result.

Today, CardBarcodeActivity's attachBaseContext reads PasswordCache.lastCheckTime. If it is not -1 and is within 1889 ms of SystemClock.elapsedRealtime(), the method takes PasswordCache.cachedResult. Otherwise it calls PasswordCache.check with this activity's own CheckConfig and writes both shared fields. StoreSearchActivity, LoginActivity, CardValidationActivity, AddressActivity and others use those same two fields, each with its own window and config. So a result computed with a different config can be picked up by the next activity within its window, and then compared as if it were its own. That mixing is the cause.

I want a separate result and timestamp per activity, such as cardBarcodeActivityResult and cardBarcodeActivityCheckTime. Per-activity fields keep each activity's own window and config, which is simpler than one keyed cache. PasswordCache must declare every new pair, with each timestamp starting at -1 so the "never run" branch still applies. I need to confirm that no other code still reads the old shared fields. A test should show two different activities attached back to back each run their own check, while re-attaching the same activity inside its window reuses the cached result.